Update downloads fail whenever the server sends no content length, for example with chunked responses. The file downloads completely, but no path comes back, progress resets to 0, and progress reports along the way are meaningless. Such downloads should succeed unless the user cancels them.

Right now the download loop writes each chunk, adds it to count, and publishes (count / len) * 100 as progress. Afterwards it returns file.getPath() only when count == len. When the response declares no length, len is probably -1. Progress then comes out negative, and count never equals len, so a complete download falls into the failure branch. That branch publishes 0 and returns an empty string. I can't just drop the length check, because it is also how a cancelled or truncated download with a known length gets rejected.

I'll publish progress only when len > 0. That also avoids dividing by zero when the length is 0. I'll also accept the result when len < 0 and isStop is false, meaning the stream ended on its own rather than through a cancel. With an unknown length a truncated stream can't be told apart from a complete one, and that's acceptable here. A known-length download still has to match exactly. Tests should cover three cases: a chunked download returns the path, a cancel with unknown length returns an empty string, and a short download with a known length still fails.